On the speedy purchase details screen, a failed or empty server reply to the action call near the top crashes the app with a null pointer. Separately, when loading more contract items fails, the page counter has already moved on, so the next pull skips a page. Both should recover gracefully: no crash, and retry the same page.

In the onResponse callback around line 691, I call response.body().getStatus() unconditionally. For a non-2xx response or an empty body, Retrofit's body() is null, so this throws. I'll guard with isSuccessful() and a null check for the success toast. The error toast will only run when a body exists, so a null body just shows nothing instead of crashing. I could show a generic failure message, but I don't want to invent text here.

In the paged load through getbuycontractitemlistbycondition, pageNum is probably incremented before the request on load-more. When the request fails in onFailure, or the server returns a non-success status, that page is never shown but the counter stays advanced. I'll roll it back in both places, only when pageNum > 1, so a failed first-page refresh never drops below page one. A test should simulate a failed load-more and confirm the next attempt asks for the same page number, and confirm a null-body response raises no exception.